The study screen's dependency component still wires in the old study presenter type, not the presenter class the screen is now meant to use. Injection must deliver the current presenter so that the study view gets the right behaviour and the component matches the rest of the graph.

StudyComponentImpl imports StudyPresenter and holds a Provider<StudyPresenter> for presenterProvider, next to providers for the StudyView, a LinearLayoutManager and the screen context factories. The presenter the study screen now uses is StudyPresenter3, so this component's provider type no longer matches what the screen expects. I'm only retyping the field and its import, not adding an adapter or keeping both presenters around. That keeps the component in step with the provider binding and with whatever the screen's members injector asks for. A sibling component, WrongQuestionComponentImpl, is getting the same kind of retyping, from PairContract to SyncContract.

What else has to change is probably the module method that provides the presenter, its factory, and the injection site. I still need to check each of those so that every one of them uses StudyPresenter3. If any of them is left on the old type, the provider assignment in the component's initialization fails to compile. A test should confirm that an injected study screen receives a StudyPresenter3 instance that is bound to the provided StudyView.